When a home-screen category whose first entry has notes is opened, the notes screen gets the category path instead of the numeric category id. Every other study screen gets the id. The notes screen should get the id as a string too, so it loads the right notes.

In FragmentNewHome, when the first entry of categoryList has notes, the code starts ActivityNotes with the "catId" extra set to getCategoryPath(). The comment beside it even calls this out as a special case, because the subcategory and question screens get the numeric id as a string under the same key. The new study test expects ActivityNotes to receive ids like "13" and "171", the same kind of value SubCategory passes. So the path value is probably why notes open empty or wrong from the home screen.

I'll pass String.valueOf(getCategoryId()) under the same "catId" key. That matches the other branches, and ActivityNotes can read one kind of value. I'm not adding a second extra or parsing the path in the receiver. I'll also reword the comment.

ActivityNotes, and any other caller that still sends a path, needs a look. A test should check that opening a notes category from home puts the numeric id string in "catId".